The shared toolbar binding class is called MainToolbarBinding2. The name is awkward and says nothing about what the class holds. Fragments and generated bindings across the app reference it, so it should get a clear, consistent name everywhere without any change in behaviour.

FavoritesFragmentBinding exposes an emptyState field and takes a matching constructor parameter. Both are typed as MainToolbarBinding2, which is the binding for the included main toolbar layout. The same type appears in DepositFragmentBinding, CalendarBinding, EvtaVioBinding and GeneralWithdrawBinding, and ToolbarBalanceBinding extends it. Fragments such as FavoritesFragment, CalendarFragment, WithdrawalFragment, TransferToFriendFragment and EvtaVioFragment import it and assign these fields to locals. The trailing "2" gives no hint of what the class is. I want the name ToolbarMainBinding, and I will apply it consistently.

This is a pure rename. I change the field type and the constructor parameter here and in the other binding classes, and I update imports, locals and the ToolbarBalanceBinding superclass. I leave field names like emptyState, betsList and includedSummary alone, even though they are misleading, to keep this change small. Any other references, including the layout XML and generated code, still need a search. The test is simple: the build should compile, and the toolbar setters like setUserData and setShowBack should behave the same as before.